The generated bean class for the Pub/Sub Lite change consumer is hard to read and review. Its four provider suppliers are numbered one to four, so it is unclear which one feeds the publisher builder, the null key, the ordering flag or the stream-name mapper. Local sets are declared as Object and then cast back to Set everywhere, and there are redundant casts and a nested ternary in equals. I want the class tidied so each injection point is readable at a glance, with no change in what gets injected or how the bean resolves and compares.

Today the constructor builds four injection providers: an InstanceProvider for the customPublisherBuilder field, CurrentInjectionPointProvider instances for nullKey and orderingEnabled, and an InstanceProvider for customStreamNameMapper on BaseChangeConsumer. Each is wrapped in a FixedValueSupplier and stored in a field named injectProviderSupplier1 through injectProviderSupplier4. The create path then reads them back in that same order. The only thing linking supplier 3 to orderingEnabled is the position of the code. The comments already explain the intent of each block, but the identifiers don't follow along.

The noise comes from how the locals are typed. The qualifier and annotation sets for the builder, nullKey, ordering and mapper are mostly declared as Object, even though they are always HashSets. Every add and every constructor argument except mapperQualifiers then carries a cast to Set. The type-argument arrays are wrapped in casts to Type[] that do nothing, because they are already new Type[] expressions. The suppliers are declared as Supplier<InjectableReferenceProvider>, so the casts to InjectableReferenceProvider on each get() call are redundant as well.

I'll rename the four fields after what they serve: builderProviderSupplier, nullKeyProviderSupplier, orderingProviderSupplier and mapperProviderSupplier. I'll declare the sets as Set and drop the casts. I considered leaving the names alone and only adding comments, but the create method reads the fields far from where they are set up, so the name is what a reader sees there. Raw Set stays as it is. Adding generics to the sets would spread through calls into InstanceProvider and CurrentInjectionPointProvider whose signatures I'd have to check first, and that isn't needed for readability.

The type arguments for Instance<PubSubLiteChangeConsumer$PublisherBuilder> and Instance<StreamNameMapper> currently call Thread.currentThread().getContextClassLoader() again, although contextClassLoader is already captured at the top of the constructor. It is the same thread, so the result is the same loader. I'll use the local for the type arguments. The '$' binary name for the nested PublisherBuilder has to stay exactly as it is, or Class.forName fails and the bean can't be built. Boolean.TYPE for orderingEnabled also stays, so that it matches the primitive field.

In equals, the nested ternary becomes a short-circuit expression. I checked that the two are equivalent. Identity still returns true. A null argument still returns false, because instanceof is false for null, so the separate null check is not needed. Any InjectableBean with the same identifier still compares equal whatever its class. hashCode is untouched.

The companion bean for the Pulsar consumer has the same pattern. Its suppliers are declared as raw Supplier, so there I'll also give them the InjectableReferenceProvider type argument along with the renames. Any other generated bean classes in this family probably have the same numbered fields and casts and are worth a look, but nothing outside each class refers to these private fields, so the renames stay local. For tests, I want to confirm that the consumer bean still resolves by DebeziumEngine.ChangeConsumer<ChangeEvent<Object,Object>>, by BaseChangeConsumer and by the concrete class. I also want to check that nullKey, orderingEnabled (with its "true" default), the publisher builder Instance and the inherited stream-name mapper all still arrive in the right fields. Finally, equals should still return false for null, true for itself and true for another bean reporting the same identifier.